The view models build their LiveData results through `Resource` factory methods whose names are single letters (`e`, `c`, `a`). At a call site you can't tell which one means success, failure or error without opening the class, and that makes these result handlers easy to get wrong. Callers should be able to read the outcome from the method name. Behaviour should not change.

In StepRankViewModel, setRankResult and setPagedRankResult call `Resource.e` when `baseEntity.isSuccess()` holds. Otherwise they call `Resource.c` with the server message. The two error handlers, setRankError and setPagedRankError, call `Resource.a` with the throwable. Only the surrounding context tells you what each letter means. I'm giving the factories descriptive names, `success`, `failure` and `error`, inside `Resource` itself. The other option would be comments or local helper wrappers, but that would leave every other view model calling the cryptic names. Renaming at the source fixes every caller the same way.

The rename has to reach every caller or the build breaks. That covers the friend-list, search, personal-center, conversation and message view models, plus any further usages, which I still need to check. The UserService methods those view models call (`getConversation`, `sendMsg`, `getConMsg` and others) are being renamed to clearer names in the same sweep. `failure` must keep accepting both a message string (used here and in ConversationViewModel and MsgViewModel) and a code (used in the other view models), so both overloads have to survive. Nothing else here changes: `hideLoading()`, the log call in the paged path and the branch logic all stay as they are. A test should check that success, failure and error each still produce a `Resource` with the matching status and payload as before.